The person-info tests in this class open a person's profile page in two places using the same steps: call AppManager.toPersonInfo, launch PersonInfoActivity, find the PersonInfoDetailFragment, wait for its personData, then bind the layout. The default open() helper hard-codes the steps, and the month-card test keeps its own local copy. This duplication should go, so every test opens a person's page the same way and any change to those steps happens in one place.

Right now open() signs in, waits for ComboManager.personfuction, and then inline runs the navigation for one fixed person: "星桥示例科技有限公司", "张明远", "1001", "5001". The test aMonitorMonthCardBoughtForOnePersonLeavesAnotherRefused signs in with a different phone number and declares a local person(company, name, orgId, id) function. That function does the same work with parameters and also assigns the page field as a side effect. The two copies can drift apart, for example in the "the profile" wait or in how the fragment is picked. The simplest fix is to move the parameterised function up to a private class member with the same name and signature. open() then keeps its sign-in and menu wait and ends by returning person(...) with its fixed values. The month-card test drops its local definition and calls the member, so the call sites stay the same. I keep the sign-in out of the shared helper because the tests sign in differently, one with no argument and one with "13800000444".

The helper still has to set the class-level page field, since the tests read it after opening, for example to check personData. It also needs a short doc comment. The local gate helper stays inside the month-card test because nothing else uses it. Behaviour should not change, so the existing tests that go through open() and the two-person month-card test should pass unchanged. They already cover both the default path and the path where two different people are opened one after the other.